On the update-car screen, the gear option a user picks does not match the gear code that gets saved. Picking "Manual" stores code "1", but code "1" should mean Automatic. A car loaded with gear 1 also shows "Manual" highlighted. Both picking and reloading should treat gear "1" as Automatic.

Right now the gear RecyclerView uses an OptionAdapter built from "Manual" and "Automatic" in that order. The click handler sets carGear to "1" for position 0 and "0" otherwise. When car data loads, setSelected highlights position 0 if carData.gear == 1, and the comment there says a stored 1 highlights "Manual". Because of the label order, the meaning of the gear code is reversed. Gear 1 should be Automatic, which is probably how the rest of the app reads it.

I could flip the mapping in both the click handler and the setSelected call. Swapping the label order to "Automatic", "Manual" fixes it in one place instead, and the position-to-code mapping stays the same for writing and for reading. The comment next to setSelected also needs updating so it names "Automatic". Any gear value other than 1 still highlights position 1, now "Manual", while carGear keeps the raw stored string. AddCarActivity uses OptionAdapter too, so its gear list order and mapping still need a look for the same mistake. A test should check two things: loading gear 1 highlights "Automatic", and tapping "Automatic" sets carGear to "1".